Most Robolectric UI tests open a home section the same way: they launch WireActivity, then navigate to a section, usually settings, and each file imports SettingsScreenDestination just for this. The repetition makes the tests noisy and harder to maintain. A single shared way to get an activity already on the wanted home section is needed.

Right now BackupTest, E2EIEnrollmentTest, the SettingsTest cases and CellsTest each call launchWireActivity().get() and then activity.openHomeSection(...). Almost all of them pass SettingsScreenDestination, and that is the only reason they import it. I'm adding a top-level openHomeSection(section: Direction = SettingsScreenDestination) next to launchWireActivity in the shared test helpers. It launches, calls the existing extension on the activity and returns the WireActivity. The settings default lets most callers pass nothing, and CellsTest can still pass GlobalCellsScreenDestination. The signing-in stays with the tests, which still call signedInAccount() where they did before. I'm keeping the extension itself, because AppLockTest needs the ActivityController to pause, stop and restart it, and so it can't use a helper that returns the activity.

In this file, the backup test switches to openHomeSection() and drops its destination import. Its steps and assertions stay as they are. No new test is needed here. What has to hold is that these existing tests still reach the settings screen and pass the same way through the helper.